The shared list-item wrapper contract and the account image view now expose the view type, initials and picture as Kotlin properties instead of getter and setter methods. The big-account settings row still uses the old methods, so it no longer builds. It needs to match the new API and keep behaving exactly as before.

Today BigAccountHolderWrapper overrides getType() to return 3. Its binder calls uivAccount.setInitials(...) and setPictureUri(...). The other wrappers, such as Divider, Header and CreateAccount, are being moved to override a type property. The account view is being moved to initials and pictureUri properties. This file has to follow or it won't compile. I'll use a plain `override val type: Int = 3`, like the sibling settings wrappers, instead of a getter body. The value is a constant, so a stored val is enough. I'll assign initials and pictureUri directly.

The logic stays the same. Initials take the first letter of each non-null, non-empty name, so "Anna" with no last name gives "A". The display name keeps the space, so a lone last name shows " Berg". A test should pin both cases, the type value 3, and that the picture URI reaches the view. Separately, HeaderHolderWrapper also uses 3, which probably deserves a look of its own.